Several job tests repeat the same setup by hand. Each one pastes the JSON for the usual logged-in owner (张三 of 阳光小区, community C1), and each one reaches into the web view's JS bridge by reflection to make the page call a native handler. The copies have drifted apart. They pass different callback ids, and they flush the main looper differently or not at all. Tests that wait for a list row also need a common way to do it. I want one shared way to do each of these, so the job tests stay short and behave the same.

Today, PublicNoticeJobTest, PwtMainJobTest and HomeJobTest each call LocalServer.logIn with the same ticket, credential and user JSON for 张三 in C1, type "05". Four tests also simulate a page's callHandler. WebFilesJobTest, RoadWebJobTest, CustomerServiceJobTest and PublicNoticeJobTest each look up the "WebViewJavascriptBridgeNative" interface through the shadow, find the three-String "invoke" method, make it accessible and call it. They differ after that. WebFilesJobTest passes "js_1" and idles the main looper. RoadWebJobTest passes "" and then calls LocalServer.await(() -> true). The other two pass "" and idle nothing. This is copy-paste drift, not a real difference in what the tests need.

I'll put these into LocalServer next to logIn and await. The login becomes a named owner login. The bridge call takes the WebView, the handler name and the data, always passes "js_1", and idles the main looper afterwards. That way the handler's posted work has run before the test asserts. A callback id of "js_1" is closer to what a real page sends. Handlers that answer back will now get a callback id where some tests used to pass an empty one, so each converted test still needs a check that it holds. I also add a row lookup for RecyclerView tests. It awaits until the list has more than `position` children, within await's bound, and fails with "nothing listed at N" instead of returning null.

The callers then drop their own reflection and their Method and Looper imports. RoadWebJobTest loses its private call helper, and WebFilesJobTest's pageCalls becomes a one-line forward. The existing job tests are the check. They should assert exactly what they asserted before, now through the shared helpers. That matters most for RoadWebJobTest's logout case, where the page must still be shown.